Several tracking classes name the impression-type enum by its binary name, MontelenaConstants$ImpressionType, in imports, declarations and IMP_VI arguments. That form is not a valid Java source name for a nested type. These files should refer to the enum the normal way so they compile cleanly and read consistently.

TrackingAction imports com.ebay.kr.montelena.MontelenaConstants$ImpressionType and passes MontelenaConstants$ImpressionType.IMP_VI to UploadResult.trackImpression when utsData2 carries a viewable impression. The dollar form is how the JVM names a nested class. Java source should reach it through its outer class, so this reference probably does not resolve, or at best reads oddly. The same pattern appears in TitleAndItemsViewHolder, CartProgressViewHolder, ComposeTrackingViewHolder, SearchFragmentObserver and ImpressionViewHolder, so I fix them all together instead of just this file.

I import MontelenaConstants itself and write MontelenaConstants.ImpressionType.IMP_VI. I could import the nested type directly as com.ebay.kr.montelena.MontelenaConstants.ImpressionType, but qualifying through the outer class keeps each call site clear about where IMP_VI comes from. This is a pure naming fix: the payloads, the null handling and the control flow, including the break out of the switch, stay as they are. A test only needs to confirm that these files compile and still pass IMP_VI to trackImpression or logImpression.